The device tests paint canvases and press keys from the test thread, while the running program's display loop paints on the event thread at the same time. The two race, so tests can read a page mid-swap or mid-layout and fail now and then. Keys, taps and paints in the tests should all run one at a time on the display's event thread, as they do on a real host.

In this test class, the `drawn` helper calls `paint` on a VideoCanvas or BrowserCanvas straight from the test thread. The video test presses FIRE on the browser canvas through `callSerially`, which only queues the job and does not wait for it to run. It then presses FIRE on the video canvas directly. Other test classes guard their keys with `synchronized (Phone.canvas)`, but that only keeps out the loop's paints on the browser canvas. It is not how the host sends events, and it does nothing for the video canvas. I am giving the Phone helper a way to run a job on the event dispatcher thread and wait for it, timing out after ten seconds. If the caller is already on that thread, the job runs in place, so a condition that paints does not deadlock.

Here I wrap the recording paint in `drawn` and both FIRE presses in that helper. The first FIRE now also waits until it has run before `waitCurrent` starts looking, which `callSerially` never did. The `Graphics` that records strings is still built on the test thread, and only the paint moves over. A test should pin that the video canvas draws the error text and that the key returns to the browser canvas.